StageWallObstacle still refers to libGDX types through unclear identifiers that do not match the real classes. Its frame map and its box2d body type are written this way, so the class does not line up with the libGDX API. Sibling obstacle classes are getting the same cleanup. This one should use the proper ObjectMap and BodyDef.BodyType names so it compiles against the library and reads like the rest of the codebase.

Right now StageWallObstacle imports com.badlogic.gdx.utils.TFJlMbnVpFSCjcMyzSCu and builds game.gameState.stageFrames from it as a map of Integer to TextureRegion[]. In the constructor it sets physicsType to a DynamicBody constant on an equally unclear com.badlogic.gdx.physics.box2d type. Those names are not what libGDX exposes. From the generic shape and the DynamicBody usage, they are plainly ObjectMap and BodyDef.BodyType. TrafficConeObstacle and AirBalloonObstacle get exactly the same replacement, so I want this file to match them. Here I keep the fully qualified BodyDef.BodyType form on the physicsType line rather than adding an import, as those siblings do.

The scope is deliberately narrow. The asset manager call bmkdaYBWvkYJEvbMhGDJ stays as it is here, because the sibling obstacle files leave that call alone too. Renaming it belongs with whatever owns the asset manager field. The declared type of stageFrames in the game state class probably also has to be ObjectMap<Integer, TextureRegion[]> for the assignment to compile, so I still need to look at that. Nothing about behaviour should shift: same body type, same single variant under key 0. A build of the obstacles package, plus a quick run that spawns a stage wall and shows its frames, is the check I'd rely on.